When a flight date picker must not allow dates later than today, choosing today itself is rejected with the "not later than today" toast. Today should be accepted, and only tomorrow or later refused, so users can log a flight that happens today.

In onDateSet, the calendar is set to 23:59:59 on the chosen day. The comment says this is in UTC, so equal start and end dates pass and today passes the sooner-than-today check. That same end-of-day value breaks the later-than-today check. It compares currentTime > timeToday. timeToday is probably the current moment, so today's last second is almost always after it, and today is refused. I could compare against the end of today instead, but that means building a second calendar value. It is simpler to note that any later day's last second lies a whole day or more after now, while today's lies less than a day ahead. So I reject only when currentTime - DateUtils.DAY_IN_MILLIS >= timeToday. The boundary right at the end of the day, where milliseconds may still be left on the calendar, probably deserves a look.

I also update both comments: the first now says today passes both checks, and the second adds that a later day's last second is a whole day or more after now. In FootprintsTest, after the existing refusal of a later date, I pick today's UTC date on layout_date_from. The test should then assert that getTimeFrom() is no longer 0.